When joining a company, the progress dialog stacks up. Each time the screen re-renders while a join is still in progress, another blocking dialog opens on top of the existing one. Only one progress indicator should ever appear while a join is in progress.

Right now the render method in JoinCompanyFragment checks viewState.isJoining(). Whenever that is true, it creates a fresh minimal MessageDialogFragment via newMinimalInstance(false), stores it in progressDialog, and shows it on the child fragment manager. Render probably runs for every state emission, including emissions where only paging data changes while joining stays true. Each of those calls shows one more dialog and overwrites the only reference to the previous one. The else branch can then dismiss only the last dialog, so the older ones are orphaned on screen.

The fix is to guard creation with a progressDialog == null check. The existing field already tracks the dialog, so I don't need a separate flag. The else branch has to clear progressDialog after dismissing it, otherwise a second join in the same session won't show a dialog; I still need to look at that part. A test should render the joining state twice and assert that exactly one dialog is in the child fragment manager. It should then render a non-joining state followed by a joining state and assert that a dialog appears again.